Opening Remote Configuration for a network recorder from its device settings screen should always list the Alarm group, because the recorder has alarm inputs. Users open this screen many times in one session, so the Alarm entry must appear on every opening, not only the first. A regression test is wanted that opens the screen several times and checks the Alarm group each time.

The settings hub, DeviceFunctionCombineActivity, starts TeleConfigListActivity when device_function_cloud_remote_config is clicked. It passes the recorder's alarm input count as the "ioCount" extra, and the list probably uses that count to decide whether it offers its alarm group row. If the count comes from login or device-info state that is read once and then cleared or reset between openings, a later opening would pass zero and the Alarm row would quietly disappear. Where that state lives, and whether LoginModule keeps it across openings, still needs a look.

The test should open the screen five times from the same hub. Each time it checks that the started intent carries an ioCount of 4, matching the stored NVR's four alarm inputs. It then builds the list twice, once from that intent and once from a copy with ioCount set to 0, and asserts that the first has exactly one more row. Comparing against this baseline avoids hardcoding the total number of rows, which depends on other capabilities. Both list activities are destroyed after every round, and the device is logged out through LoginModule at the end so its session does not leak into other tests.